When the update installer downloads a release and writes it to disk, an exception during the download or the file write leaves the network input stream or the file output stream open. Over repeated update attempts this leaks connections and file handles, and it can keep the target file locked. The streams should always be closed, whether or not an error occurs.

Right now the download code opens a BufferedInputStream over url.openStream(), reads it in a loop into a ByteArrayOutputStream while reporting DownloadProgress to the listener, and only then calls in.close(). If reading throws, or the listener throws, that close never runs. The same holds for the FileOutputStream that writes the response to allPath, which is closed only after a successful write. I'll wrap the input stream in try-with-resources around the read loop, and do the same for the FileOutputStream around its write. The ByteArrayOutputStream can stay as it is, since closing it has no effect.

I'd rather use try-with-resources than a manual finally block: it is shorter, it cannot forget a null check, and it keeps the first exception while suppressing any exception from close. I'm leaving the loop body, the progress events and the later date-parsing try block unchanged. Separately, url.openConnection() is called once just to read the content length, and that connection is never closed; I'll leave it for now but it probably needs a look. A test should check that the stream is closed when reading fails partway through the download.